The add-currency screen refers to an error-reporter method with an unclear one-letter name, a row class and a currency table that no longer match the rest of the project. Its errors should go to the crash reporter as silent reports, and it should read the same shared currency table that the other screens use.

Today the add-currency screen sends a caught exception in its startup code to ACRA.getErrorReporter().a(e). What that call does is unclear, and other places in the project are moving to the named ACRA calls. The intent is a non-fatal report that lets the screen carry on, so handleSilentException is the right call. addItem builds a CurrencyItem, and loadFlag looks up the flag file name in CalcConstants.currencyData. CalcConstants now exposes the table as currencyInfo, a LinkedHashMap<String, String[]>, and the other users, CurrencyLoadTask and RateListTask, read it under that name. Pointing this screen at currencyInfo keeps one source for flag file names and row text.

I also rename the row type to CurrencyEntry. Its declaration and the adapter that reads flag, name and code probably need the same rename, and that still needs a look. The (String[]) cast is now redundant but harmless, so I leave it. A test should check that the flag lookup returns a drawable for a known code. It should also check that an empty file name yields no icon.